The history sync for "last week", "this month" and "this year" picks the wrong start. The window begins at the current clock time on the period's first day, not at midnight, so sessions from earlier that day are skipped. On a Sunday in Monday-first terms, "last week" can even jump to the following Monday. Each period should start at midnight of its real first day.

Right now syncLastWeek, syncThisMonth and syncThisYear each take Calendar.getInstance() and change one field: DAY_OF_WEEK set to MONDAY, DAY_OF_MONTH set to 1, or DAY_OF_YEAR set to 1. The hour, minute, second and millisecond stay at now, so startSync gets a start in the middle of the day. For the week there is a second bug. Setting DAY_OF_WEEK moves within the week as the calendar's first-day-of-week defines it. With a locale whose week starts on Sunday, running on a Sunday lands on the next day rather than the Monday before.

I set the first day of the week to MONDAY before setting DAY_OF_WEEK. That keeps the result inside the Monday-based week whatever the locale is. I also add one private helper, startOfDay, which zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the calendar it is given and returns it. All three methods pass their calendar through it. That beats repeating four set calls in each method, and using HOUR_OF_DAY rather than HOUR avoids the AM/PM trap. A test should put two server sessions at each period start, one exactly at midnight and one just before. It should then check that each sync stores only the sessions at or after its start, and that a later full sync reports nothing left to do.